In the report-finish screen, a full-size camera photo is decoded straight into memory, which risks running out of memory on phones with large cameras. Also, when the report data is missing, a toast appears but an empty, unusable screen stays open. The photo should load at a reasonable size, and the screen should close when there is no report.

Today, initComponent reads the ReportJSONBean extra. When it is null, it shows a toast and does nothing else. The activity stays up with none of its views bound, so btnTakePhoto and img stay null. Calling finish() right after the toast closes the screen instead of leaving a dead one. In onActivityResult for REQUEST_CAMERA, the code calls BitmapFactory.decodeFile on the whole temp photo. A modern camera image held at full resolution costs a lot of memory just to fill a preview. I'll use the shared ImageUtil.decodeSampledFile with 1024 as the longest side, the same value ReportActivity and AddTaskActivity use. That keeps the three screens consistent and avoids writing inSampleSize logic here.

One edge case: the helper divides by maxSide and floors the result, so the decoded side can still be somewhat above 1024. That is acceptable for a preview. The helper is an ImageUtil method, so this file needs that import. The old BitmapFactory import is probably unused here afterwards and should be checked. ReportActivity also gains a RESULT_OK guard. The surrounding code here should be looked at to confirm that a cancelled capture is already skipped. A test should pin down two things: a large photo decodes to a downsampled bitmap, and starting without REPORT_BEAN finishes the activity.